Across the ad player code, several local variables have vague or misleading names, such as `task2` for the equalizer sprite loader in `AdView`. They make the view setup harder to follow. Readers should be able to tell what each variable holds, with behaviour left exactly as it is.

In `AdView`, the equalizer setup creates a `SpriteImageView`, configures its sprite sheet, and then hands it to a `SpriteImageLoader` that is stored in a local called `task2`. That loader then runs `execute` on the equalizer image URL. The name `task2` only says it is the second task of something, and it hides what the object is for. I'll rename it to `equalizerLoader`, after the view it fills. The constructor argument, the URL and the call order all stay the same.

The same cleanup applies to vague locals elsewhere, for example `temp`, `TextContent` and `lm` in the VAST request classes and the fullscreen activity. Every use of each renamed local has to change in the same step, or the build breaks. I'll check that no other `task2` in that method depends on the old name. No new test is needed, since this is pure renaming. A clean compile and the existing behaviour staying the same are the check.